The embedded HTML editor pane misbehaves in several ways. Gaining or losing focus can throw errors because the editor's JavaScript focus and blur hooks are not run where the web engine expects. Losing focus also immediately pulls focus back, so users cannot leave the editor. On Windows, a base directory containing backslashes or dollar signs corrupts or breaks the page's base-URI substitution. Drag and drop can get the wrong base directory, and going back or forward with an empty history fails. The editor should handle all of these cleanly.

The focus listener on the pane runs its callbacks on the Swing/AWT side, probably on the event dispatch thread, but it calls webEngine.executeScript directly for TWMEDITORAPI.onFocus() and onBlur(). WebEngine has to be used on the JavaFX application thread, so these calls can throw. I'll post each call with Platform.runLater. Because the lambda runs later, I'll check that webEngine is not null when it runs, in case the engine has gone away by then. In focusLost there is also a requestFocus() call that grabs focus back the moment it leaves, which traps the user in the editor. I'll remove it. The viewerMode check stays as it is.

The base HTML template has its $TVCURRENTBASEDIR$ marker replaced with String.replaceAll, and the replacement is "file:///" plus this.baseURI. replaceAll treats backslashes and dollar signs in the replacement as special. A Windows path full of backslashes gets mangled, and a path with a dollar sign can throw. Wrapping the replacement in Matcher.quoteReplacement makes it literal. I prefer that to switching to String.replace, because it keeps the existing regex pattern as it is. I need the java.util.regex.Matcher import. Farther down, DragDropHandler.attach is given the baseURI argument. The comment nearby says this.baseURI is the field that was just set from that argument, so I'll pass this.baseURI to keep drag and drop consistent with the substitution. What the field holds when the argument is null still needs a look.

For history navigation, both the back and forward paths read the history entries and the current index, then schedule history.go(...) on the FX thread. With no entries, that go call has nothing to move to and can fail. I'll return null early when entries is empty, before anything is scheduled. Null fits the enclosing method's return, which already looks like it returns a value.

Tests should check several things. Focus changes should run the JS hooks on the FX thread without exceptions, and focus should actually leave the editor. A base path with backslashes and a dollar sign should appear verbatim in the loaded HTML. Back and forward on a fresh engine should do nothing rather than throw.